On the security question screen, the title bar's left (back/close) button only acts as a generic back action. During setup this isn't the right behaviour for that screen. The button should close the security question screen in a way that fits its own flow, for example initial setup.

Right now SecurityQuestionActivity wires its TitleBar left button to a BackClickListener built from the activity. That listener is probably shared and just finishes the activity, or does an ordinary back. It knows nothing about this screen. The class comment says the screen can be reached during initial setup, so a plain back there probably leaves that flow in an awkward state. I'd rather give this screen its own close listener, SecurityQuestionCloseListener in app.listener, than put a special case inside the shared BackClickListener. That keeps other screens' back behaviour unchanged.

Only the import and the setLeftButton call change here. The new listener class still needs writing, and it needs a look at how the activity tells setup mode apart from normal editing. The hardware back button probably should match the title-bar button. I still need to check whether onBackPressed is overridden.

A test should pin down that tapping the left button does the right thing in both setup and non-setup modes.